The choice-dialog listener's index callback names its parameter `n`. This tells a reader nothing about what the value is: the row the user picked, which both the sleep-timer and unblock branches use as a lookup. It should read as what it means. Behaviour must stay exactly the same.

In `ChoiceListener.onIndex`, the `n` parameter is the row the user selected in the choice dialog. For kind 5 it indexes the `int[]` of minutes, and the chosen value goes to `setSleepTimer`. For kind 7 it indexes the `List` of blocked keys. The "g:" prefix on the key then picks 3 or 2 for `onBlockToggled`. Nothing in the name says that `n` is a position into `arg`. The callers build their row lists in the same order as these arrays and lists, so the index really is a row index. I'll name it `index`. A longer name like `selectedRow` would read well, but other `IndexCallback` implementations probably use a plain name, and `index` matches the method name.

This is a pure rename inside one method, so callers and the interface signature don't change. The sibling files get similar renames of unclear locals. The existing behaviour should stay covered. Picking row 0 in the sleep timer should pass 0 minutes, which cancels the timer. Picking a "g:" key should toggle with mode 3, and any other key with mode 2.